In the tutoring history screen (opened from the 辅导 tab's history icon), pull-to-refresh empties the backing list but the old rows stay on screen. While the reload is still pending, a tap on one of those rows reaches a session that no longer exists in the list. Tapping "加载失败，点击重试" after a failed load also keeps the rows already loaded, so page 1 is added on top of them and sessions show up twice. Refreshing should take the old rows off screen right away, and a retry should list each session only once.

In HistoryCoachActivity, onRefresh clears `datas`, sets `page` back to 1 and calls `initData(page)`, but it never tells the adapter. The RecyclerView keeps drawing and binding the previous rows against an empty list until the response arrives. On a slow network that gap is long. A click there uses an adapter position that has no entry in `datas` any more, so the behaviour probably depends on how the click handler indexes the list. The retry listener on `refreshClassLoadinglayout` calls `showLoading()`, resets `page` to 1 and reloads, but leaves `datas` as it is. After a failed next-page load, page 1 is therefore appended to the rows already there.

The fix stays with the two existing paths. onRefresh gets `adapter.notifyDataSetChanged()` right after the clear, so the list is empty on screen at the same moment it is empty in memory. The retry click clears `datas` before reloading, just as refresh already does. I am not putting the clearing inside the response handler. The refresh comment says the clear comes before the request so that page 1 replaces the list, and load-more needs the handler to keep appending.

To test this, the refresh has to be caught while its request is still open. I plan a base-test helper that points `jyms.server` at a loopback socket that accepts connections and never replies, and that restores the real backend afterwards. Inside that window the test pulls down and taps a stale row, then checks that no activity starts. Once the request fails and the retry restores the list, the test idles past the fixed 2000 ms spinner stop. It then forces a failed page-2 load, retries, and checks that the count is back to exactly 2, not 4.